Many of our Robolectric tests build the signed-in user by hand: they set the serial number, access token, temp and actived flags, sometimes store the user in the user table, then make it the app's active user. That copy-pasted block is spread across test classes and can drift. Tests need one shared way to start signed in, with the same user state everywhere.

In DataSettingsActivityTest, savedTargetsAreStoredForTheUser builds a User for "P2001" with token "token-1", sets temp false and actived true, and calls app.setActiveUser. The same block appears in XingTest, AskDoctorTest, FoodSportTest, DoctorMainActivityTest, ThirdPartyGlueTest and twice in TestActivityTest. Only the sn and the token vary. SyncProgressActivityTest and one path in TestActivityTest also call UserDataManager.addUser before activating the user. If sign-in ever starts setting another field, every copy has to be updated.

I want a single helper in com.mirelor.testing. It takes the app, sn and token, plus a boolean that says whether to store the user first, and it returns the User. A separate storing method would work too, but one flag keeps the call sites uniform. Each test keeps its own sn and token. Here that is "P2001" and "token-1", and the flag is false because this test never added the user to the table. The tests must still pass unchanged, and the querySettings("P2001") lookup must still find the same active user.